In the platform history screen, a pull-to-refresh currently appends the returned rows to the end of the list. Newer entries end up at the bottom, and any rows already on screen show up twice. A refresh should put new entries at the top without duplicating existing ones. Load-more should keep appending.

Right now `loadDataFromNet` clears `data` only when `isFirst` is true. Every other successful response goes through `data.addAll(list)`. That covers both load-more and refresh, so fresh rows from a refresh land after the older ones. Any row the server returns again also shows up twice. The doc comment describes this "append everything" behaviour, so the comment needs rewording as well.

I'll keep the plain append for the first load and for load-more. For a refresh, I'll first drop from `list` any item whose id matches an item already in `data`, then insert what remains at index 0. I compare ids with `String.valueOf` on both sides, probably because the id type is unclear. When removing inside the loop I walk `list` backwards so the indices stay valid. If every row is a duplicate, nothing is inserted. A test should check that a refresh returning one new item and one existing item leaves the new one first, with no duplicate, and that load-more still appends at the end.